Two requests for a user's profile, fetching it by user id and fetching it by user number from the home search, each build their own identical parameter map: the userid plus the four flags for photos, trends, honors and gifts. Because the same five fields are copied in two places, any field added to or renamed in the profile request has to be changed twice, and the two can quietly drift apart. Both calls should build their parameters from one definition. Requests, caching and results must behave exactly as they do today.

Right now getUserinfo and getUserinfoByUserNum each create a new HashMap and put the same five entries into it, all read from the same fields of OtherUserInfoReqParam: userid, getphotoheader, gettrendheader, gethonorheader and getgiftheader. After that they differ only in the endpoint and the cache key. getUserinfo posts to HttpApi.User.GET_USERINFO and caches under HttpApi.User.GET_USERINFO_BYSELF when param.userid equals UserSession.getUserid(). getUserinfoByUserNum posts to HttpApi.Profile.GET_USERINFO_BYNUM with no cache key. The duplicated block is the only thing that needs to be shared.

I'll pull the map-building into a private static helper that takes the request param and returns the map, and both methods will call it. I don't want to merge the two public methods into one that takes an endpoint and a cache-key flag. Their endpoints and caching rules really are different, and keeping two plain entry points keeps every call site as it is. The helper builds a new HashMap on each call, so neither caller can see changes the other makes to its map. The helper needs no instance state, which is why it can be static.

Null fields keep their current handling, because HashMap accepts null values and the same puts happen in the same order. The cache-key condition in getUserinfo stays as it is, including its null check on userid. No callers need to change. A test should check that both methods send exactly those five keys with the values from the param, that getUserinfo still uses the self cache key only for the signed-in user's own id, and that the by-number call still passes no cache key.